Several names in the profile-completion screen and nearby code say the wrong thing, which makes the code hard to follow. The chat-login method carries a meaningless "2" suffix. A local holding an image URL used as a cache key is called a local path. The trimmed nickname has a getter-style name, and a "groups" contact entry is called groupUser11. Elsewhere, a method that unbinds a device is called bindDevice, and the home screen's contact list fragment is called conversationFragment. Names should match what the code does. Behaviour must not change.

In ImproveInfo1, the IOException branch of the avatar save builds a URL string from a fixed prefix and HttpHelper.getSportsValue for the stored uid. It then removes that string from the image loader's disk cache and memory cache. The variable is named LocalPath, but it is not a path on the device. It is the key the loader caches under, so I'm calling it cacheKey. The nickname check reads the trimmed text into getNicknameInput, which reads like a method call. I'm renaming it to nickname and leaving the weighting loop and the condition exactly as they are. In the contact list setup, groupUser11 and strGroup11 describe the "item_groups" entry, so groupsUser and strGroups fit better. None of these locals escape their method, so renaming them changes only readability.

login2 is different because it is a protected method. It stores the session key on LeSeeApplication and then logs in to chat, so loginChat says what it does. ImproveInfoHandler calls activity.login2 after saving the nickname preference, and that call has to change with it. Being protected, the method could also be reached from subclasses or the same package. I still need to search the project for any other callers before settling the rename.

The same cleanup touches two misleading names in other files. The device activity's bindDevice starts a DeviceUnbindTask. The delete-device confirm listener calls it, which makes that call read as the opposite of what happens. Renaming it to unbindDevice means updating that listener too. In the same popup code, dw, delebtn and sharebtn become background, treadmillButton and scaleButton, matching the con_tradmill and con_weighingScale views they are bound to.

HomeTabActivity keeps a ContactListFragment in a field called conversationFragment, while the real conversation list is messageFragment. That field is package-visible. refreshState, RemovedFromGroupNotifier and InvitationAcceptedUpdater all reach into it, and every reference needs to move to contactFragment, or the build breaks. I'm choosing a plain rename over wrapping or restructuring anything because the goal is clarity with identical behaviour. A compile across the project is the main check for missed references. Beyond that, I want a test that confirms the nickname validation accepts and rejects the same inputs as before. It should also check that a successful submit still reaches the chat login with the session key, and that confirming a device deletion still runs the unbind task.